The blur brush layer has fallen out of step with the components it builds on. The slider state, the slider callbacks, the image and mask drawing helpers, the dot-visibility flag, the base layer's hit-test hook and its apply-job launcher now go by different names, so this layer no longer builds against them. The layer should use the current names while behaving exactly as before: same blur-radius updates and loading indicator, same stroke-width handling, same drawing order, same touch hit-testing. The brush tool depends on this layer, so until it is fixed the editor cannot ship.

Today the layer reads the mode from `ns.currentIndex` in three places: the strength-slider stop handler, the size-slider start handler, and when setting `mode` during setup. It reads the slider value through `xch.value4`. It toggles the landing dot with `setDotVisible(true/false)`. It draws the source image with `render` or, with a paint, `drawTransformed`, and the mask with `drawTransformed`. It wires the sliders with `setOnStopListener` and `setOnChangeListener`, starts the radius update with `launchJob(true)`, and overrides `containsPoint` for hit-testing. The surrounding types now expose these under other names: `selectedIndex`, `getValue()`, an `isDotVisible` property, `draw` overloads with and without a paint, `addDragEndListener`, `addOnValueChangedListener`, `createApplyProxy`, and `hitTest`. That mismatch is the whole problem. The logic itself is fine.

I want a pure rename, with no behavioural edits mixed in. Blur mode is still index 0 in the strength handler, where it shows the load indicator, updates the radius and calls `notifyDone`. Erase mode is still index 1 in the size-start handler, where it updates `brushHelper` width. `drawUnderlay` keeps its order: the image first, then the mask with `paint`, then the early return when `result` is null. The later path still draws `xc` with `paint` and falls back to drawing the mask alone when `dp` is false. I am not going to rework the blur path or adopt the new width and filter helpers added to `BlurFilterCache` here. Those are separate work, and folding them in would make a breakage fix harder to review.

The override matters most. If the base class renamed its hook to `hitTest` and I only renamed the call sites, a leftover `containsPoint` would either fail to compile or, worse, sit there as a dead method that is never called. So it has to become `override fun hitTest`, still delegating to `HitTester.hitTest(view, x, y)`. The same reasoning applies to `isDotVisible`. Assigning the property must go through whatever setter the base exposes so the dot still appears and disappears. `onStrokeEnd` still invalidates the view afterwards.

One semantic point needs checking. The old `setOn…Listener` names suggest a single replaceable listener, while `add…Listener` suggests accumulation. If this setup runs more than once on the same shared slider state, handlers could stack up and the radius update could fire repeatedly. I need to look at how the slider stores listeners and whether the layer removes them when it is torn down. `setOnStartListener` for the size slider keeps its name, so that path is unchanged. `createApplyProxy(true)` should probably keep the same contract as `launchJob`, running the block after the apply so `callback(true)` still reaches `notifyDone`. I will confirm that it invokes the lambda rather than just returning a proxy.

Nothing else in this file should need to change. Other consumers of the renamed slider, wrapper and layer APIs will probably need the same treatment, and I will have the compiler find them.

For tests, I want to pin down four things. Ending a drag on the strength slider in blur mode shows and then clears the loading indicator, and it triggers the radius update with the slider's current value. Starting a size drag in erase mode updates the brush width, and starting then ending any size drag turns the dot on and then off. A touch inside and outside the view returns the `HitTester` result through `hitTest`. Finally, running setup twice must not double the callbacks, given the move to `add` listeners.